Two problems show up on the web page screen. First, when a user shares an enterprise analysis report, the share link breaks if the enterprise name contains spaces, Chinese characters, "&", "#" or similar characters, so the report page opens with a wrong or cut-off name. Second, when a patent lookup succeeds but returns no results, the app crashes instead of doing nothing. The share link should carry the full enterprise name intact, and an empty patent result should be handled quietly without a crash.

The share click handler builds the report URL by concatenating enterpriseName straight into the query string, next to inviteCode, consumerId and a fixed source value. Any reserved character in the name, such as "&", "=", "#", a space or non-ASCII text, corrupts the query, so the report page reads a truncated or mangled name and may misread the later parameters. I'll run the name through Uri.encode before concatenating, which means importing android.net.Uri. Encoding the whole URL would also escape the scheme and separators, so that's wrong. The invite code and consumer id are probably plain identifiers, so I'll leave them as they are. The unencoded enterpriseName still goes to ShareHelper as the display text, which is correct.

Two QueryPatent callbacks check result, isSucc() and getData() for null, then call getPage().get(0) without checking the list. A successful response with an empty page throws IndexOutOfBoundsException on the UI thread. I'll add a check that the page is not empty to both conditions, so an empty result is skipped the same way a failure already is. I'm assuming getPage() never returns null when getData() is present. That still needs a look, because if it can be null, the new check would throw a NullPointerException instead.

Tests should check three things. A name containing "&", "#" and Chinese characters produces a URL whose name parameter decodes back to the original. Both callbacks accept a successful empty page without throwing. A non-empty page still sets menuType 0 and typeCreate "2" on the first item.